The cart adapter does not notify the rest of the app when the user selects items, edits a grouped-buy item, or deletes an item, because these actions call EventBus through an unclear single-letter method instead of the library's normal publish call. The running total stays stale and edit/delete requests go nowhere. These actions should publish their cart events through EventBus as the rest of the app expects, so the cart screen reacts correctly.

In CartSameAdapter three places call EventBus.getDefault().c(...). One publishes a CartMoneyEvent carrying totalMoney, selectedProductId and selectedBuyType after the selection is rebuilt. The other two publish a CartEditEvent: the edit button does this when buy_type is "2", with type 0, and tv_del does it with type 1. The method name c is unclear and is not the greenrobot EventBus publishing API, so these events probably never reach subscribers, or the file fails to compile against the library. The fix is to call post(...) in all three places. I am not using postSticky: only CityActivity needs its location to outlive the poster, and a cart total or a delete request should not be replayed to subscribers that register later.

Other files need the same cleanup. They have register/unregister calls, post calls and Schedulers.io(), and CartEditEvent needs a proper class with productId, type and buy_type. The else branch of the edit button, which jumps with a Bundle, does not change. A test should check that a tap on delete posts a CartEditEvent with type 1 and the item's order_product_id. It should also check that editing a buy_type "2" item posts type 0, and that a selection change posts a CartMoneyEvent with the current total.